ItemBlock, which forwards a stored ItemRow call, is typed against hard-to-read names: it implements N7.n_2 through a method called n, holds its focus requester, click callback and modifier as v0.x_2, N7.a_2 and q0.p_2, and returns z7.B_2.a. The class should be expressed in the standard Kotlin function and Compose UI types so the code is readable and matches the typed sibling call holders.

Today ItemBlock stores text, a focus requester, an onClick callback, enabled, a modifier and two flag words. Its n method casts the first argument to c0.q_2 as the composer and reads the second as a Number. It then calls ItemRowKt.ItemRow with c0.r_2.N(changed | 1) and defaults unchanged, and returns z7.B_2.a. It is unclear what those names mean, so anyone reading or calling this class has to guess. The sibling call holders, ControlsLambda, ComposeCallAdapter and ProgramCardBlock, are moving to Function2 with invoke, Function0, Function1, FocusRequester, Modifier and Unit.INSTANCE in the same way. I'll do the same here so all of them read alike.

The change is a type change only. The class implements Function2 and overrides invoke, the fields and constructor use FocusRequester, Function0 and Modifier, and invoke returns Unit.INSTANCE. The forwarding logic and the flag handling stay exactly as they are. I leave c0.q_2 and c0.r_2.N alone because their meaning isn't settled yet. I still need to check two things. First, that ItemRow's parameter types match the new field types. Second, that every caller constructing ItemBlock, or calling n on it, compiles against the new types and calls invoke instead. A test should pin down that invoke forwards every argument in order, that a changed value of 0x30 reaches ItemRow as N(0x31), that defaults passes through untouched, and that Unit.INSTANCE is returned.